Vertical layouts in the UI code get their column measure policy through a scattered set of differently named helpers (rememberColumnPolicy, createMeasurePolicy, measurePolicyOf, BrowserHelpers.columnPolicy). Callers that pass their own vertical arrangement need a single shared way to get a column policy that places children at the start, so every section measures its column the same way.

Today UiHelpers2 has no columnPolicy helper that turns a vertical arrangement into a column MeasurePolicy. PdpDetailsSection calls UiHelpers2.rememberColumnPolicy, and VariantSection calls BrowserHelpers.columnPolicy with Arrangements.top(). Callers that need no arrangement are moving to ComposeNodes.columnPolicy(composer, 0). For the callers that do pass an arrangement, I want a static UiHelpers2.columnPolicy(Arrangement.Vertical, Composer). It hands off to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() as the horizontal alignment and a changed-flags value of 0. That keeps alignment fixed and lets the caller choose only the arrangement. Adding a horizontal-alignment parameter is possible, but the call sites shown don't need one.

This needs imports for Arrangement, ColumnKt, Alignment and MeasurePolicy. PdpDetailsSection and VariantSection then switch over. I should check the other files for anything still calling rememberColumnPolicy. A test should check that children sit at the start edge and follow the arrangement they were given, for example top versus a spaced arrangement.